DownloadedPackageActivity is hard to read and has lint noise. It passes raw magic values where Android already has named ones: -1 as the result code, and the string "connectivity" to look up the connectivity system service. It calls the interstitial ad through redundant null-safety operators, and it builds a Bundle called params in the selection paths that is never used. None of this changes what users see. It makes the code misleading and harder to maintain. The aim is to tidy the activity so intent is explicit, without changing what it does. The same tidy-up is happening in the sibling activities.

Right now finishWithSelection calls setResult(-1, i) in both of its branches, and the KDoc above it explains that -1 equals RESULT_OK. Callers therefore get the correct value, but anyone reading the code has to know the convention. isNetworkConnected looks up the service with getSystemService("connectivity"). That string matches what Context.CONNECTIVITY_SERVICE holds, but as a bare literal it cannot be checked or searched for. In both branches the loop that builds uniqueId also creates a params Bundle on every image, and nothing reads it. It is most likely left over from analytics logging that was removed.

The fix is to use the platform constants: RESULT_OK, which the Activity inherits, and Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Both resolve to the same values, so the behaviour is identical. I will reword the KDoc so it says the result code is RESULT_OK and drops the -1. I will delete the unused Bundle allocations. uniqueId keeps being built exactly as before, and the comment about "sticker/_h1.png" stays true. I considered adding my own request or result constants, but RESULT_OK already exists on the class, so a new one would only duplicate it.

For the interstitial ad, the compiler clearly treats interstitialAd as non-null, which is why ?. and !! draw warnings. I will call loadInterstitial and showInterstitial directly. That only compiles if the property really is declared non-null, so I need to check its declaration first. If it were nullable, dropping ?. would not compile. The surrounding `if ((interstitialAd != null))` check then becomes always true. I will leave it alone here to keep the scope small, and it probably deserves a follow-up. The adEnabled condition around showInterstitial stays as it is.

AddTextItemActivity is getting the same connectivity-service and interstitial edits, and TemplateTypesEventsActivity the same connectivity-service edit, so all the activities match. To test this, launch the picker, select one or more images, and confirm the caller's onActivityResult receives RESULT_OK together with the "selectedImages" extra. Then confirm that isNetworkConnected still reports online and offline correctly on devices above and below API 29.